The game keeps one message console but exposes it under seven static names on Game: chat, console, messages, notifier, messageBox, messageLog and chatBox. Callers pick names at random, which makes reads confusing. Every caller should reach the console through one name, chat, and the other six should go away.

Game declares seven static Console fields. Both the initialisation block and the reset block set chat, then copy it into console, messages, notifier, messageBox, messageLog and chatBox, or null all seven. They always point at the same object, so the extra names add nothing. Worse, they suggest there are separate panels: a reader of Game.notifier.show next to Game.messageLog.addMessage would reasonably think two different sinks are involved. I am keeping chat because it is the field the others are copied from, and I am dropping the other six rather than marking them deprecated. With static aliases, any assignment missed in one of the two blocks would leave a stale or null reference.

Every use has to move to Game.chat. That includes BuddyEntry's chatBox, ItemText's messageBox, and ActionHandler's messageLog, notifier and messages, plus whatever other files still touch the old names. The compiler will catch any I miss. Behaviour should not change, because each call already reached the same object. A quick check is that the red warnings (level too low, potion cooldown, blocked move) still appear, and that the logout path still clears the console.